On the jobs posting form, applying a promo code the back end rejects does nothing visible. The old quote stays on screen, and the member never sees why the code failed. The back end's refusal message should appear right after Apply. A later code that is accepted should clear that message and update the quote, so members know what they will pay.

Right now `pricing` in `JobsRepository` wraps everything in `runCatching` and returns null on any failure. It also reads `data.cartCalculation` without looking at the GraphQL `errors` array. A refused code either ends in a null or throws inside the wrapper, and both become null. `PricingLoadJob` then simply returns, so the back end's message is lost. I'll have `pricing` return a non-null `Pricing` and check `errors` first. If errors are present, it throws an `IOException` carrying the first error's `message`. Other failures now propagate too. Throwing keeps the repository simple, and the message travels with the exception instead of needing a separate result type. The caller decides what to show.

`PricingLoadJob` catches the failure, puts the message into `model.refusal`, and sets it back to null on a good quote before updating the details. Any other caller of `pricing` that relied on a null return needs a look. The tests should pin down a wrong code showing "That promo code is not valid.", a valid one clearing it, and the posted job running as quoted. The test expectations also change from 30-day to 60-day wording.